The second video list screen is hard to read and maintain because its names mislead. The field holding the shared font is called as if it were the indicator itself. The row fields are named code, size_ and url, although they appear to hold an id, a thumbnail URL and a code. Loop variables, the command parameter and the detail screen local have one-letter or throwaway names. Short strings are built with verbose StringBuffer chains. Please make this screen read clearly and consistently with the other list screens being tidied alongside it. It must behave exactly as it does now.

Today the screen keeps a static TextRenderer called pageIndicator, taken from AppConfig.getFont(). It is used both to compute indicatorY from its line height and to draw the "current/count" label in paint. The name makes it look like the indicator widget, when it is really just the font used to draw it. The row parser reads columns 0, 1, 2 and 4 of each row into locals named code, text, size_ and url, and passes them to the MenuItem constructor in that order. Its comment says column 4 holds the URL. Elsewhere the class uses item.getName() as the VideoID when building the detail URL. Thumbnail collection pairs item.getSubtitle() with item.getDescription(). That makes column 0 look like the id and column 2 look like a thumbnail address, so the current local names probably describe the data wrongly. I still want to confirm the MenuItem constructor's parameter meanings before settling the names.

This is a pure renaming and simplification job. The font field becomes indicatorFont. It stays declared above indicatorY, so the static initialisation order is unchanged and indicatorY still reads a non-null font. The row locals become id, text, thumbUrl and code. They are passed to MenuItem in the same positional order as before, and the comment on column 4 is corrected to match. The linked-list walk variable temp becomes node. The handleCommand parameter p becomes event, matching the naming the sibling AppScreen is moving to. The ClipDownloadScreen local s becomes detail.

The StringBuffer chains in paint and openDetail can become plain concatenation. Concatenation compiles to equivalent buffer appends, so nothing changes at runtime. In paint the expression starts with an int, currentPage, followed by "/". Because the second operand is a String, evaluation is still left-to-right string concatenation, so the label text is identical. In openDetail the URL prefix stays character for character the same, with the id appended. I won't switch to anything like String.format, because the platform's library probably doesn't offer it, and concatenation is what the neighbouring screens are adopting too.

I'm deliberately not touching control flow. The cancel-then-defer logic in handleCommand, which checks whether loaderThread is null or finished and otherwise cancels it and sets payload code 3, stays as it is. So does the command 1 path into keyPressed(-16), and the order of clearDialog, onEvent, setTitle, setParent and show for the detail screen. Only the identifiers in those passages change. The risk in a rename like this is missing an occurrence or shadowing something. The one spot to watch is openDetail, which already has a local named id. That is a separate method from the parser's new id local, so there is no clash.

Nothing outside this class should need to change for this file, since every renamed name is private or local. The sibling list screens are getting the same kind of cleanup separately, with font fields renamed and StringBuffer notices turned into concatenation. I'll keep my naming in step with theirs.

Tests should fix the behaviour rather than the names. The page label should still render as "currentPage/pageCount" at indicatorX and indicatorY, with TOP | HCENTER anchoring. For a given row, the MenuItem should receive columns 0, 1, 2 and 4 in that order. The detail request URL should equal the fixed prefix followed by the item's name. Command 2 should still either navigate straight back or cancel the loader and set payload code 3, depending on the loader's state.